The bookmark sub-list adapter registers its click handlers through setter methods (setOnSubItemClick, setOnDeleteItemClick), while the outer bookmark adapter keeps its own handlers as plain nullable properties. The sub-adapter should expose its item-click and delete-click callbacks as assignable properties, in the same idiomatic Kotlin style.

In BookmarkAdapter's bind method, each row builds a BookmarkSubAdapter, fills it from bookmarkModels[position].subList and attaches it to the nested recycler view. It then forwards clicks by passing lambdas to setOnSubItemClick and setOnDeleteItemClick, and those lambdas call the outer onItemClick and onDeleteClick with a safe invoke. The outer adapter already treats its callbacks as nullable function properties. The sub-adapter probably keeps its lambdas in private fields that only setters can reach. That means two styles for the same thing.

I am changing BookmarkSubAdapter to expose onSubItemClick and onDeleteItemClick as public nullable function properties. Here I assign to them directly. The forwarding lambdas keep their bodies. Inside the sub-adapter, every place that fires a click must call them with a safe invoke, because a property may be null. I still need to search for other callers of the old setters and update them, or the build breaks.